Opening a product page for a product that has no selling price crashes the app. Such a product, for example one opened from the shop with no price in its data, should open normally and show its name, with price-dependent display simply skipped.

In ProductActivity, two spots call sellingPrice().floatValue() with no null check, one on cartProduct and one on product. In the cart-update path, sellingPrice is computed unconditionally just before the `if (cartProduct.sellingPrice() != null)` block, which then computes the same value again. That makes the guard useless, because a null price has already thrown. In the path that parses the product JSON, there is a bare `Math.round(product.sellingPrice().floatValue())` whose result is discarded, so it does nothing except crash when the price is missing. I'm deleting both lines rather than wrapping them in null checks. The guarded branch already computes the rounded price correctly, and the discarded call has no effect to keep.

The remaining sellingPrice uses further down probably still need a look to confirm they tolerate the default of 0. A test should strip "selling_price" from a real product's JSON, launch the activity with that JSON through an intent, and assert that the name is shown. This pins down that the screen opens without crashing.